The share handlers still use the old share-handler contract: the abstract entry point and the shared content field use outdated names, and other classes post events through an unclear-named bus accessor. Bring this save-image handler onto the renamed base-class API so it compiles and behaves as before.

This handler overrides onShareExecute and reads the inherited content field. It puts that content into the intent extra "shareContent" and uses its shortUrl in the ShareResultEvent. The base ShareHandler is being reworked so that the abstract method is doShare and the protected field is shareContent. The SMS and WeChat handlers are moving the same way, and SmsShareHandler already delegates to TaoPasswordShareHandler.doShare. Until this class follows, its @Override no longer matches anything and the content reference fails to compile. So I only rename here. The behaviour stays as it is: ShareSaveImgActivity is started with from_flag hard-coded to 256, whatever fromFlag the constructor received, and an immediate success event with code 256 is posted before the image is saved.

I am not fixing the premature success event or the ignored fromFlag. Those are separate behaviour questions. ShareSaveImgActivity posts its own 256 event with the real save result, so listeners probably see two events, and that is worth a separate look. A test should pin three things: doShare launches ShareSaveImgActivity with the shareContent extra and from_flag 256, it posts exactly one ShareResultEvent(256, shortUrl, true), and a null shareContent still fails the way it did before.